The screens import the theme colours under lowercase aliases: Accent as accent, Text1 as text1, Bad as badColor or bad, and so on. The same colour ends up with different names in different files, and those names look like local variables, not shared theme constants. That makes the screens harder to read and to search. I want the settings screen, the sync panel and the home screen to use the theme colours by their real names. Nothing on screen should change: same colours in the same places.

Right now the settings screen brings in Accent, Bad, Text1 and Text2 from app.bradabex.ui.theme under import aliases. Three of them become lowercase (accent, text1, text2) and Bad becomes badColor. The home screen aliases Bad to bad instead, and the sync panel also aliases Ok and Warn to ok and warn. So one theme value has more than one local name depending on the file. A grep for Accent misses every use site, and a reader could take text1 for a local val.

This is purely a naming problem. There is no behavioural bug. The fix is to drop the aliases and refer to the theme symbols by their declared names everywhere. I considered the other direction, renaming the theme declarations to lowercase so the aliases become redundant. That would ripple into every other file that uses the theme and would go against the capitalised naming the theme package already uses. Removing aliases keeps the change local to the importing files.

In the settings screen the uses are these: the title and intro text in SettingsScreen, the user-agent value shown in Accent, the closing defaults note, the Section heading, the SettingRow title and hint, and Value's choice between Bad and Accent. SyncPanel and HomeScreen get the same treatment, including ChannelItem's focus tint built from Accent.copy(alpha = 0.20f). One edge case deserves care. Value has a parameter named bad, and the old badColor alias probably existed to avoid confusion with it. Using Bad by its real name is fine because Kotlin is case-sensitive, so `if (bad) Bad else Accent` still resolves correctly. HomeScreen aliased Bad to bad, and the code there needs a look for any local or parameter called bad that could have been shadowing it. Once the import names are capitalised, any missed lowercase reference will fail to compile and won't silently bind to something else. The compiler will catch omissions.

I should also check whether other files in the UI package still import theme colours under aliases. If they do, they should be converted the same way so the naming is consistent. These three files are the ones I know about, but I'm not certain they're the only ones.

There is nothing meaningful to unit test, because rendering output is identical. A successful build is the main check, along with a quick look at the settings, sync and home screens to confirm the colours haven't shifted. If screenshot tests exist for these composables, they should pass unchanged, and that would pin down that the rename had no visual effect.